Retrieving the security category depends on kotlinx.serialization's internal UnitSerializer. That internal API is not meant for outside use and can break or disappear on a library upgrade. The call should use only public serialization APIs and match the request signature of GraphQLService, whose serializer parameter naming has changed.

Right now `retrieveSecurityCategory` passes `RetrieveSecurityCategoryRequest` to `graphQLService.request`. The request serializer is `UnitSerializer`, imported from `kotlinx.serialization.internal`, and is passed under the parameter name `serializer`. The internal package carries no stability guarantee, so a library upgrade could break the build. The public equivalent is `Unit.serializer()` from `kotlinx.serialization.builtins`. It yields the same Unit serializer, so the encoded request should not change. I'll swap the import and the call. GraphQLService now probably names its parameters `requestSerializer` and `responseSerializer`, so the named argument becomes `requestSerializer`. The response serializer argument and the `riskProfile` chaining stay as they are.

Other callers of `graphQLService.request` that still pass `serializer =` will probably fail to compile. I need to search the project for them, and for any other imports of `kotlinx.serialization.internal`. A test should check that `retrieveSecurityCategory` still sends the request and decodes `RetrieveSecurityCategoryResponse` into a SecurityCategory, with the risk-profile context unchanged.